The biker order card no longer compiles. The shared order-card helpers for card border and background colour, item summary and delivery address are now extension functions on the status, order and line types. The biker card still calls them the old top-level way. It should build again and look and behave as before.

BikerOrderCard still calls the helpers as plain functions taking an argument: clientOrderCardBorder(order.status), clientOrderCardBackground(order), bikerItemSummary(line) and bikerDeliveryAddress(order). The client helper file now declares them as receivers instead, for example OrderStatus.clientOrderCardBorder() and OrderDto.clientOrderCardBackground(). Those now return Compose Color rather than Long. So I'm rewriting each call site as order.status.clientOrderCardBorder(), order.clientOrderCardBackground(), line.bikerItemSummary() and order.bikerDeliveryAddress(). The biker helpers are probably converted the same way in their own file. That needs a look, as do the imports for these names.

Everything else in the modifier chain stays as it is: clip, 1.5.dp border with the 12.dp rounded shape, background, 16.dp padding. Staff and client cards get the identical treatment, so the three cards stay consistent. I'm not folding them into a shared card composable here. The visual result should be unchanged, so a compile check plus a quick screenshot or preview comparison of a biker card across statuses is enough to pin it down.